The ECU discovery state no longer builds against the current diagnostic library. Several members it uses have been renamed there. The bus configurations on the pin settings, the total system count on the connect action, the detector's link-creation method, and the ECU container on discovery progress all have new names. Discovery needs to compile again and keep its behaviour. It still has to read pin settings, report connect progress, open a new link for each protocol, and publish progress text with the ECU name.

Right now EcuDiscoveryState converts configuration.pinSettings into a PinSettings object and reads its bus list. While it handles discovery actions, it reports progress as the current system index out of the total. It then disconnects the service and asks the cllDetector to create a new link from the action's DDOProtocolInfo. In the progress handler it takes the ECU name from the progress's ECU container when both the container and its info exist, and it falls back to an empty string otherwise. The cause is purely the library rename. The calls no longer resolve, so I only need to point each one at its new name: buses, totalNumberOfSystems, connect, and the progress's ecu field.

I'm not going to add adapters or wrapper methods that keep the old names. This class is a direct consumer, and other classes such as the OEM ECU access and the sequence wrapper are being moved to the new names too. A local compatibility layer would just be dead weight. The logic stays as it is. The null checks on the progress ECU and its info remain. The TextValueImpl still gets the same container reference, now read from ecu. The old link is still disposed before the new one is created.

I should probably confirm that the detector's connect method has the same contract the old create method had. It should return the new link and report failures the same way, so the surrounding exception handling still fits. A test should cover three things. Pin settings should yield the expected bus configurations. Progress callbacks should carry the index and the total count. Published discovery data should hold the ECU name, or an empty name when the ECU or its info is null.